The ControlNet pose editor test proves very little today. It hands a touch straight to the first keypoint view at that view's own corner, so it skips the way a real finger finds a view. It checks only one keypoint. It never checks that the default pose shows up as a real figure rather than a small cluster. I want the test to show two things a user relies on. The default pose fills a good part of the scene. A finger placed where any keypoint appears can drag that keypoint, and the scene's pose data moves by the same amount.

Right now `draggingAKeypointMovesItInThePose` builds the activity with a landscape orientation and takes the first keypoint child of the scene. It calls `dispatchTouchEvent` on that view directly, at (0, 0) and then (40, 25). Because the event goes to the view itself, hit-testing is skipped. The test would still pass if the keypoint were covered by another view, placed off screen, or blocked by a parent that intercepts touches. The only check on the pose is that `poses` is not empty, so a figure squeezed into a few pixels would also pass.

I am changing the `touch` helper to take the `Activity` and send the event to `window.decorView` at window coordinates. The framework then routes it to whichever view is really under that point, as it would for a finger. For each keypoint I read its position with `getLocationInWindow` and aim at its centre. I need the new `android.app.Activity` import for this. I could get the location relative to the scene and dispatch to the scene view instead. But the decor view is the honest entry point, and the painter test I am writing next to this one uses the same approach, so the two stay consistent.

To check that a figure is shown, I take `getData().poses.single()`. This also pins down that there is exactly one default pose. I then assert that its `frame` height is more than half of the scene's height, and the message includes the frame and the scene height so a failure is readable. I am switching the params to `AIArtworkOrientation.SQUARE`. I am not fully sure the orientation changes how the figure is sized. The height check just needs to hold for the scene the activity builds with these params.

The keypoints can overlap, and later children are drawn over earlier ones. So I go through them in reverse index order, topmost first. After each keypoint is dragged 40 and 25 pixels away, it probably no longer covers the one beneath it. Before each drag I call `scene.clearSelection()` so the previous selection cannot change which view gets the next touch. I read `start` fresh from the data before each drag, because an earlier drag may have changed the data. After each ACTION_UP I idle the main looper so any posted updates land before I read the result. Each assertion carries the keypoint index so a failure points at the right keypoint.

The test should pin down that for every index, the keypoint in the scene's data moves by (40, 25), within half a pixel, after a real touch at the spot where it is drawn. It should also pin down that the single default pose spans more than half the scene's height. If this fails for some keypoints, the cause probably lies in the scene's touch routing or in how the default pose is laid out. That production code still needs a look.